The loop in LuckyInfoAdapter that refreshes the visible row for a downloaded gift pulls the gift from the list view three times and writes its id null check and comparison in a long, repetitive condition. I want the same match written more simply, with no change in behavior.

The loop walks the visible positions from getFirstVisiblePosition to getLastVisiblePosition. For each one it checks that id is non-null and that the item is a GiftInfo. It then calls getItemAtPosition twice more to null-check that item's getId() and to compare the two longValue() results. When they match, it rebinds that child view through getView and breaks.

Since id is already checked for null earlier in the same condition, I can write the match as id.equals(gift.getId()). If the gift's id is null, equals returns false, which replaces the separate null check, and two equal Long values compare equal just like the longValue comparison did. I am assuming getId returns a Long, because the current code calls longValue on it. If it returned some other Number type, equals would stop matching, so I'll confirm that. A test should cover a visible gift with a matching id, one with a null id, and one with a different id.